When the scroll container's child is smaller than the container, the listener shrinks the window insets by reaching into an internal field and calling an unclearly named method on it. Shrinking should go through WindowInsetsCompat's public inset call, so that behaviour is clear and less fragile.

Right now, the window-insets listener measures the gap between the scroll container and its child on each side. Each gap is clamped with Math.max(0, …). If any of the four gaps is non-zero, the listener replaces windowInsets with windowInsets.a.n(left, top, right, bottom). That means it reaches into the compat object's internal field `a` and calls an opaque method `n`. Nothing in the name shows that this insets the insets. It also depends on internal layout that can shift. WindowInsetsCompat has a public inset(left, top, right, bottom) that does the same reduction, so I'll call that directly. The guard stays as it is, so a child that fills the container still returns the original insets untouched.

The animation path below uses the static WindowInsetsCompat.e to shrink both halves of the InsetsPair. I'm not switching it to a public API here, because I can't confirm there is a public equivalent that works on a bare Insets value. I'll only update its comment to say that e is a package-private helper for insetting an Insets. Other call sites of `.a.n` elsewhere probably need the same treatment and are worth a look. A test should check that a child smaller than its container gives insets reduced by exactly the four gaps, and that a child filling the container leaves them unchanged.